ImpactEffects still queues its live decals through DecalSpawn, while the rest of the game now uses the Particle type for them. Spawned impact decals should go through Particle so they are moved, faded and billboarded consistently. The flag documentation should say what bit 128 actually controls.

Right now spawnDecal builds a Decal, gives it a random Z roll, and pushes a DecalSpawn onto impactEffects.decals with life and maxLife both set from f2. It also passes a copy of the velocity, f3, the billboard boolean z, color.a and f4. The Particle class takes the same eight arguments in the same order: decal, life, maxLife, velocity, growth, billboard, alpha, gravity. So I can construct a Particle with exactly the same arguments. The Javadoc calls bit 128 "the boolean passed to DecalSpawn", which says nothing useful. I'll name it as the Particle's billboard flag instead.

The decals list and every consumer that reads its entries probably still expect DecalSpawn, so they need a look and need retyping too. A test should spawn with flag 128 and check that the queued entry is a Particle with billboard true. It should also check that life equals maxLife equals f2, and that the velocity is a copy, not the caller's vector.